The splash screen can leave users stuck. When the backend cannot be reached, it shows "Please Check Internet Connection !!!" and then stays put. When the reply is not JSON, or lacks an expected key, it also stays put. Only a well-formed reply, even an empty list, moves on. Whatever the backend does, the splash should always continue to the home screen (AppSecondActivity), and the network toast should still appear.

Today AppSplashActivity only starts the next screen on a parseable reply. The existing test pins down the other cases. After the network-error toast it idles the main looper for five seconds and asserts that no activity was started. It also expects no next activity for an HTML body or for a `myappsdata` entry missing a key. The cause is probably that the request's error listener only toasts, and that the JSON parsing failure is caught and swallowed without navigation. An app whose backend is down or misbehaving then never gets past its splash. I want every outcome to end in the same hand-off to AppSecondActivity. The simplest route is probably one navigation method called from the success path, the parse-failure path and the error listener. Adding a separate retry or timeout mechanism would leave the same dead ends in place.

The network-error toast must stay. The test should still wait for the toast, then assert that the next started activity is AppSecondActivity rather than idling and expecting none. For the odd replies, the `nextAfter` checks for the HTML body and for the entry missing a key flip to non-null, next to the empty-list case. I need to check that a reply failing halfway through parsing does not leave config half-filled in a way the home screen trips over.